MyWorkActivity does not build. Its two @BindView fields do not say which views to bind. The density helper it uses for the grid spacing comes from a utility package that the rest of the camera app no longer uses. The works grid should bind its top bar and list properly and use the same dp-to-pixel helper as the other screens.

Today MyWorkActivity imports DensityUtils from shared.ui.core.util. It calls DensityUtils.dp to turn the 10 dp and 15 dp gaps into pixels for GridSpacingDecoration. The topbar and rv fields carry @BindView with no id, so ButterKnife cannot bind them and the file fails to compile. The other screens are moving to DensityUtil.dp2px from app.camera.front.preview: RulerView, PlantActivity and the Kotlin converters. Following that keeps one density helper across the app. I could add yet another local wrapper, but that would only repeat the scattered helpers this work is removing.

So I bind topbar to R.id.topBar and rv to R.id.rv. Those ids probably need checking against the activity's layout. I switch the two spacing calls to DensityUtil.dp2px with the same dp values. The span count of 2 must still match the GridLayoutManager. A check should confirm the activity inflates, both fields are non-null, and the spacing in pixels is unchanged on a known density.